The alarm settings web page still reaches into the Zimi-specific alarm package for its countdown mode (page type 3003), using the Zimi countdown query and modifier. The other modes use the shared alarm query and modify classes. This ties a generic screen to one vendor's code and blocks moving or removing it. The countdown mode should rely only on shared alarm components and behave as it does today.

In the switch that picks the data source and operator per page type, case 3003 builds a CountdownQuery and a CountdownModifier from the zimi.alarm packages. Every neighbouring case draws on functions.alarm.query and functions.alarm.modify. The Zimi countdown classes probably carry no Zimi-specific logic. The query likely sends a request with no parameters, and the modifier likely does nothing because the countdown is read-only from this page. That should be checked before relying on it. If so, they are really generic and belong with the other query and modifier types.

I plan to point case 3003 at a shared NullParamQuery and a NoOpAlarmModifier, rather than keep vendor classes or add a countdown special case inside ListQueryBase. Two neutral classes say what they do and can be reused. getCountDown still calls alarmSource.getList(deviceInfo) and expects a countdown response, so its comment has to name the new query type. The new classes, and probably removal of the old Zimi ones, land in other files. I also need to search for other callers of the old classes. A test should pin down two things. Page type 3003 must still issue the same request and parse the same countdown response. Any modify call through the operator must send nothing to the device.